The array of per-zoom values in MapProjection has a name suggesting it holds cache sizes, but it actually holds how many projected units one tile spans at each zoom level, from 5242880 at zoom 1 down to 160 at zoom 16. The tile offset helpers also call that value "tileX" and "tileY", which reads like a tile index. The names should say what the values mean, so readers don't misuse the array or misread the offset math. Behaviour must not change.

The static int array ZOOM_CACHE_SIZES holds sixteen values that halve from 5242880 at zoom 1 to 160 at zoom 16. getScaleX and getScaleY both read it at index zoom - 1. getTileXOffset and getTileYOffset subtract a fixed origin (340901120 for x, 141928960 for y), take the remainder against that value, and scale it to -255..255 with 256 * (rel % span) / span. So each entry is the width in projected units of one tile at that zoom. It has nothing to do with caching. Naming the local holding it "tileX" or "tileY" makes it look like a tile coordinate, which is confusing right next to getTileXIndex. The problem is purely naming.

I'll rename the array to ZOOM_TILE_SPANS and use one local name, tileSpan, in both offset helpers. I'm not adding a separate Y table: x and y read the same array, and the getScaleX/getScaleY pair already allows them to diverge later. The arithmetic, the origins, the documented overflow bound (remainder below 5242880, so times 256 stays under Integer.MAX_VALUE), and the out-of-range ArrayIndexOutOfBoundsException all stay as they are. The doc comment that mentions "% tileX" needs to become "% tileSpan" too.

The array is package-private, so other classes in the package, and probably tests, may reference ZOOM_CACHE_SIZES. They need to be found and updated, or the build breaks. A test should pin down that the offsets are unchanged: zoom 16 with relative 400 gives 128, a negative relative position gives a negative offset, and zoom 0 or 17 still throws.